On the forgot-password screen, sliding the verify slider again while the resend countdown is still running asks the server for another SMS code. Repeat slides during the countdown should request nothing, and a new code should be sent only once the countdown has run out.

Right now ForgetPassOneActivity's onProgressChanged reacts to any progress of 1 or more: it reads the phone field, runs checkInput and calls getVerifyCode. Nothing there looks at whether the countdown on tv_counttime is still running, so every slide sends a request. That is wasteful and probably runs into server rate limits. The countdown text view is, I believe, disabled while it ticks and enabled again when it finishes, so I'll make the request also depend on tv_counttime.isEnabled(). That is less intrusive than locking the SeekBar or adding a separate flag. I still need to confirm that the countdown really toggles the enabled state both ways.

The existing test in AccountJobsTest slides twice to get a second code, and with the new rule that second slide would be ignored. I'll add a check that sliding back to 0 and then to 2 during the countdown leaves sms_codes at exactly one row. Then I'll advance the main looper by 90 seconds, which I assume is longer than the countdown. After that, the next slide must produce a second code, and only the latest code should be accepted.